Clear up the small redundancies the IDE flags across the Solitaire Android code. These include casts on findViewById results, a needless temporary before returning the package version, and similar dead locals and no-op expressions. The warnings bury real issues, and behaviour must not change.

In the Solitaire activity, onCreate casts the result of findViewById(R.id.glsurface) to SolitaireSurfaceView. The version lookup also stores versionName in a local only to return it on the next line. With a compile SDK where findViewById is generic, the cast is redundant because the target type is inferred from the assignment. The local adds nothing either. I'm dropping both. The null check and the RuntimeException for a missing surface stay, and so does the NameNotFoundException path that falls through to the throw.

The same pass covers sibling files. HighScoresActivity and AchievementsActivity have findViewById casts. AchievementsActivity also has an unused Point computed with deprecated getWidth and getHeight, and a fully qualified ViewGroup.LayoutParams. The analytics Get methods use a ternary that returns singleton either way. SolitaireSurfaceView and UserTexture have single-use locals and redundant casts. No test should need changes, but the app should still build and launch with the surface view found.